Two remote calls on the data source manager misbehave. `buildHeadCopy` sends a parameter type list with four entries but only three arguments, so the server probably cannot match the method. Both it and `deleteModel` crash with a NullPointerException when the remote call returns nothing. Separately, the connection-failure diagnosis runs `ping` in a way that never ends on non-Windows systems. These calls should fail cleanly and diagnosis should work on every platform.

Right now `buildHeadCopy` passes `ProcessListener`, `Properties`, `Properties` and `String` as parameter types but only `listener`, `down` and `lab` as values. The extra `Properties` entry is wrong and probably keeps the server from resolving the method. I'll drop it so the types match the three arguments. Both `buildHeadCopy` and `deleteModel` cast the `sendNoVoidMethodRequest` result to `Boolean` and call `booleanValue()` on it directly. If the remote side returns null, for example after a failure, that throws a NullPointerException instead of reporting false. I'll hold the result in a local and return `null != r && r.booleanValue()`, so a missing result counts as failure. I won't touch the other `Boolean`-returning methods here.

In `analyzeConnectException`, the command is `ping <ip>`. On Windows that stops after a few echoes, but on Unix-like systems `ping` runs until it is interrupted, so `process.waitFor()` hangs. I'll check `os.name` and add `-c 4` when it doesn't start with "windows", which bounds the run and keeps the exit-value logic. Tests should cover a null remote result returning false, the parameter-type array for `buildHeadCopy` having three entries, and the command chosen for Windows versus other OS names.